On the video detail screen, starting playback for an album whose mediaType is anything other than 3 hands a null intent to startActivityForResult, which probably crashes the screen. Those albums should simply not launch a player from here. They are meant to be played from their programme list instead.

In this method, `intent` starts as null and only `case 3` (video) assigns it, to one for `PlayVideoActivity1`. The default branch just breaks. After the switch, the method calls `startActivityForResult(intent, PLAY_RES)` and `overridePendingTransition` unconditionally. So any other mediaType reaches startActivityForResult with null, which most likely throws and takes the screen down. The comment already says only type 3 builds an intent, so this path was never supposed to launch anything.

The fix is to bail out right after the switch when `intent` is null. That skips both the launch and the fade transition. I considered building an intent in the default branch, but other albums are meant to play from their programme list, so there is no player to target here. The comment should say that. No other file needs changing. A test should confirm that a non-3 mediaType starts no activity and does not crash, and that mediaType 3 still launches `PlayVideoActivity1` with `PLAY_RES`.